The composable lambdas in the action editor cast the incoming composer argument to a `UiComposer` type. Across the codebase, "UiComposer" is imported from several different packages: `app.runtime`, `composition`, `compose` and `runtime`. Each of these casts should name the one composer class that the runtime actually hands to these callbacks, which is `g2.k0_2`. As things stand, a cast to a class other than the one passed in can fail at runtime or fail to compile. Everything else about the callbacks, including parameter checks and skip behaviour, should stay exactly as it is.

In `EditActionContent.invoke`, each branch unpacks its arguments by casting. The first argument becomes an `AnimatedScope`, a `String` or a `LayoutColumnScope`. The second becomes a `Pane`, a `String`, a `Boolean` or a `Lambda0`. `$composer` becomes `UiComposer`, imported from `app.runtime`. The composer is then used for calls such as `shouldExecute(sheetFlags & 1, (sheetFlags & 129) != 128)` and is passed on to child composables. There are five such casts in this file: `composer`, `composer2`, `composer3`, `composer4` and `composer5`.

The problem is that the name "UiComposer" does not identify a single class. Other lambdas import it from `compose`, `runtime` or `composition`, so these files do not agree on which class the argument is. The object that actually arrives is probably an instance of `g2.k0_2`, since every related callback I am touching is being moved to that type. If a cast names a different class, the lambda cannot work with the composer it receives. The fix is to make every cast name `g2.k0_2` directly. I will swap the `app.runtime.UiComposer` import for `g2.k0_2` and write the fully qualified name at each cast, so the target is unambiguous. The name `k0_2` says little about its role, but the local variable names keep that readable.

I could instead keep a `UiComposer` type and make it extend or alias `g2.k0_2`. That would leave four same-named classes in place, which is exactly what caused the confusion. Java also has no type aliases, so a wrapper would need delegation and would still not match an object created as `k0_2`. Casting straight to the concrete class is the smaller and clearer option.

The risk is in the methods that get called. `shouldExecute`, and whatever the child composables take as their composer parameter, must exist on `g2.k0_2` with the same signatures. Otherwise the file will not compile, so I need to check those call sites. Any remaining use of `UiComposer` elsewhere in this file also needs a look, so no stale import is left behind. The skip logic must not change. In the fourth and fifth branches, flags that mask to 128 under `& 129` still skip, while 0 or 129 still run. The third branch's `dirty` computation is also unaffected. The many other lambdas that cast to `UiComposer` (`PackSelectionRecomposer`, `ContentDrawLambda`, `Feature`, `SoundPackCard` and others) need the same treatment, so that no caller passes one class while the callee expects another.

A test should call each branch of `EditActionContent` with a real `g2.k0_2` instance and check that no cast exception occurs. It should also confirm that the parameter checks still reject a null scope while accepting a null `setId`. Finally, it should check that the sheet branches skip only when `(flags & 129) == 128`.